The location screen's composable looks up whatever supplies activity results through an opaque type, e.e_2, in the cast after reading the composition local, in the instanceof check while walking context wrappers, and in the final assignment. Readers cannot tell what is being searched for. The lookup should name the real AndroidX activity-result registry owner type, so the code is readable and clearly tied to the Activity Result API.

Right now the composable reads c.g_2.a from the composer and casts the result to e.e_2. If that comes back null, it takes LocalContext and walks ContextWrapper base contexts until it finds an instance of e.e_2. A context that is not a wrapper ends the search with null, and the later check is expected to throw. The name e.e_2 says nothing, yet everything around it points to androidx.activity's ActivityResultRegistryOwner: the key produced through rememberSaveable-style state, the local-first lookup, and the fallback that climbs the context chain. I'll import ActivityResultRegistryOwner and use it for the local's cast, the instanceof test, and the final cast.

The control flow stays exactly as it is. Wrappers that are not owners still go to getBaseContext, and a non-wrapper still turns into null, so the error path doesn't change. The one thing I have to verify is that e.e_2 really is that interface, or has the same shape, and that the value stored in c.g_2.a is an ActivityResultRegistryOwner. If it isn't, the cast fails at runtime. Other callers of e.e_2 probably need the same change. A test should host the screen in a ComponentActivity wrapped in a ContextWrapper, check that the owner resolves, and check that a plain non-wrapper context still fails.